The payment screen's validation and party field misbehave. If the user picks a party and then edits its name, the payment can still be saved against the earlier party. Tapping the clear icon on the party field does not reliably register. Choosing no payment type or method is not reliably rejected, and the error appears on the wrong spinner or focus goes to the wrong one. Saving can crash when a spinner has no items. The party must match the text shown, and each spinner's error and focus must land on that spinner.

The touch listener on acTxtParty decides whether a tap hit the right drawable by comparing event.getRawX() with acTxtParty.getRight() minus the drawable width. getRawX is in screen coordinates, but getRight is the view's edge inside its parent, so the check only works when the field's parent happens to sit at the screen's left edge. I want both values in the view's own space: getX() against getWidth() minus the drawable width.

The bigger problem is selectedPartyModel. It is set when a party is chosen, and apparently nothing resets it when the text changes afterward. Typing a partial name like "Customer On" can then pass the party check with a stale model. The simplest fix is to clear selectedPartyModel in the text watcher, in the branch that runs while there is text. That puts an ordering rule in place: whatever sets the model must do it after setText. The edit-mode prefill that sets selectedPartyModel before acTxtParty.setText would now be wiped by the watcher, so I swap the two. The dropdown item-click path probably already sets the model after the widget writes the text, but I still need to check that.

In the save path, the spinner checks compare getValue() == "0", which compares references. A "0" built at runtime would slip through, so this becomes "0".equals(...). The payment-type branch sets the error on errorText but focuses errorTextPay. The payment-method branch sets it on errorText, the type spinner's view. Each branch should mark and focus its own spinner. getSelectedView() returns null when a spinner has no items, and the code calls setError on the result with no guard. I guard every use and fall back to focusing spPaymentType or spPaymentMethod itself, rather than requiring the lists to be loaded first.

The test should fill the party field with text that only partly matches a party, enter a valid amount such as 50, and press save. It should then assert the "must choose party in list" snackbar and that no masters row was written. Ideally it also covers editing the text after a real selection, and the edit-mode prefill still passing validation without a fresh pick.